The interstitial helper's static fields have names that say nothing about what they hold, such as amir, sick, superstar, distribute, thirds, oral, circus, keeps, stationActivity and slovak. It is hard to tell which ones belong to the preload path and which to the loadAndShow path, and which hold a Unity game id, a Unity placement, a flow type or a slot reference. The class comment and inline comments repeat these names, so they are just as hard to follow. Every field should have a name that states its role and the path it serves. Behaviour and stored preference keys must stay exactly as they are.

The class keeps all of its state in static fields, and there are two separate load paths. preload fills amir for AdMob, facebookInterstitial for Facebook, and superstar plus distribute for Unity; showPreloaded later shows those. loadAndShow fills adMobLoader, facebookInterstitialShown, and sick plus thirds, and shows the ad once it loads. The flow type is copied into oral by preload, into keeps by loadAndShow, and into circus by both. slovak holds the slot reference passed to showPreloaded and showLoaded. stationActivity is the activity passed to showPreloaded. The names give no hint of any of this. The Facebook fields already follow a clear pattern, where the loadAndShow copy carries a "Shown" suffix, and the other names do not.

The problem is readability, not behaviour. The comments that explain the tricky parts refer to these names. Examples are the click counter keyed by keeps, which the next loadAndShow overwrites, and the note that oral is set only by preload. A reader first has to learn what each name means before the explanation helps. I want the names themselves to carry that meaning.

I will follow the pattern the Facebook fields already use, so the loadAndShow variants end in "Shown". amir becomes adMobInterstitial. superstar and distribute become unityGameId and unityPlacement. sick and thirds become unityGameIdShown and unityPlacementShown. oral becomes flowType and keeps becomes flowTypeShown. circus, which both paths write, becomes lastFlowType. slovak becomes lastSlot and stationActivity becomes showingActivity. I could also add accessors or make the fields private. That is a larger change to the public surface, so I am leaving it for later and doing a pure rename.

Several of these fields are public: amir, sick, superstar, distribute, thirds, oral, circus, keeps and slovak. Renaming them breaks any code elsewhere that reads or writes them by name. I still need to search the rest of the project for references before I commit to the new names. Along with the fields, I have to update the class Javadoc, the showLoaded Javadoc and every inline comment that names an old field, so the prose matches the code. One example is the note that readiness is checked for the same placement that isReady and showSelected use.

The edge that matters most is persisted data. The counters are built as "magazine" plus the date plus a flow-type value. The code also reads the "kaashinaath" and "haul" preference keys and writes the "provincial" key. None of those string keys may change, because they are stored values and not field names. Only the Java identifiers whose values get concatenated into the counter keys change, and those values stay the same. The Unity branch of isReady clears the loadAndShow Unity ids as a side effect and checks the preload placement. That must map onto unityGameIdShown, unityPlacementShown and unityPlacement without swapping the two paths.

A test should confirm that nothing observable moves. After preload with a Unity id of the form "game#placement", unityGameId and unityPlacement should hold the two halves. After loadAndShow, the "Shown" pair should hold them. A malformed id should leave that path's pair empty. Calling isReady under the Unity provider should empty the "Shown" pair and leave unityPlacement alone. Click and show counters should still be written under the same "magazine"-prefixed keys as before, for both the preload flow type and the loadAndShow flow type. A build of the whole project will catch any external reference to the old public names that I missed.